The low-battery base activity, which shows a discharge overlay and restarts the idle timer on user interaction, depends on a layer of project-local helpers: a custom base activity, a homegrown lazy wrapper, a coroutine launcher that takes an unexplained integer flag, dispatcher holders, and lifecycle accessors with unclear names. This makes the code hard to read and hard to keep consistent with the other screens that are moving to standard AndroidX and Kotlin APIs. It should rely on the standard AppCompat, lifecycle, kotlin and kotlinx.coroutines APIs directly, with no change in behaviour.

Today `LowBatteryActivity` extends `BaseActivity` and builds `lowBatteryBinding` through `LazyHelper.lazyOf`, which returns a `LazyValue`. Both `onCreate` and the interaction handler (the one that hides the overlay and calls `resetIdleTimer`) start a `KioskTask` in the same way. They read the `lifecycleRegistry` field as a `w_2`, turn it into a `LifecycleCoroutineScopeImpl` through `o0_2.d`, and call `CoroutineLauncher.launch` with `MainDispatcherHolder.dispatcher`, the task, and a bare `2`. The names `w_2` and `o0_2.d` are unclear, and the trailing `2` gives no hint of what it controls.

What these helpers do maps cleanly onto standard calls. The lifecycle field becomes `getLifecycle()`, and the scope helper becomes `LifecycleKt.getCoroutineScope`. The main dispatcher holder becomes `Dispatchers.getMain()`, and the launcher becomes `BuildersKt.launch` with the coroutine start passed explicitly as `CoroutineStart.DEFAULT`. I am fairly sure the `2` is a default-argument mask meaning "start not supplied", so `DEFAULT` keeps the task starting the same way it does now. This is probably the intent, and I want to confirm it against `CoroutineLauncher` before relying on it. Argument order also changes: the start mode now sits before the block. `KioskTask(this, null, 4)` must therefore move to the last position. The lazy binding becomes `kotlin.Lazy` via `LazyKt.lazy`. The base class becomes `AppCompatActivity`, because once the lifecycle comes from `getLifecycle()` nothing here needs `BaseActivity`.

I am choosing direct replacement over writing a thinner wrapper of my own. The sibling files (`PortalIdResponseHandler`, `PinKeyListener`, `ResultActivity`) are making the same switch to `BuildersKt.launch`, `Dispatchers.getMain()`, `LifecycleKt` and `LazyKt.lazy`. A new wrapper would reintroduce exactly the indirection being removed. Both launch sites also read `DispatcherProvider.defaultDispatcher` into a local that is never used. I will keep that local as `Dispatchers.getDefault()` so the edit stays a type-for-type swap, and leave tidying it for later.

Changing the base class is the riskiest part. `ResultActivity` and probably other subclasses extend `LowBatteryActivity`. If any of them, or this class's unchanged methods, use members inherited from `BaseActivity`, such as the `lifecycleRegistry` field or similar, they will break. Those uses need a look, and each one needs a standard equivalent, in the same way the other files swap `activity.V` for `activity.getLifecycle()`. Callers of `lowBatteryBinding` that go through `LazyValue` methods must move to `Lazy.getValue()`. `BindingFactory` also has to be usable as the initializer that `LazyKt.lazy` expects, which I still need to check.

The imports need care too. The project-local `core`, `coroutines`, `helpers`, `mainthread` and `scheduling` imports and `BaseActivity` go away. The androidx lifecycle types, `kotlin.Lazy`/`LazyKt` and the kotlinx coroutine types come in. After this, any stray reference to the old helpers should fail at compile time rather than slip through, which is the check I want.

A test should pin down behaviour rather than types. Creating the activity should launch the `KioskTask` exactly once on the main dispatcher, tied to the activity lifecycle. A user interaction should hide the overlay and reset the idle timer before launching the task again. The low-battery binding should be created lazily, only on first access, and only once. The launched task should also be cancelled when the activity is destroyed, which confirms the lifecycle scope is the one in use.